The shared model class for children and classes uses misleading field names. A class id sits in "code", a child id in "color", grade and class names in "remark" and "creator", and the list position in "count". Call sites are hard to read and easy to get wrong. Fields should be named for what they actually hold.

LabeledItem has generic fields that don't match their contents. ChildAddActivity writes the child's USERNAME into color and CLASS_ID into code. It writes GRADENAME into remark, CLASSNAME into creator and the bind-list size into count. The constructor's third argument goes into extra. So a reader of AddressListActivity sees classId = selectedClass.code and has to trust that code means class id. The menu entries set count to -5 or -6 as a position marker. I'm renaming the fields to classId, childId, gradeName, className, schoolId, position and iconRes. I'm not adding accessors or a subclass per role. The class is a plain public-field holder used everywhere, and a rename keeps behaviour identical.

In this file, only the add-item position and the selected-class id change, and the values are untouched. Every other reader has to follow: Login, the score, homework and attendance screens, MenuItemClickListener, and the tests asserting C02, C03 and S1003. Stale comments that still mention "color" probably need a look too. The existing tests should pass unchanged apart from the field names.